The Robolectric test classes for profile, account, wallet, order and settings are labelled with job codes. ProfileTest's class comment reads "Jobs J40–J45", and divider comments such as "J42" sit between test methods. Two inline comments also carry codes: "the order confirmation (J21)" and "evaluate (J27)". The codes point to a numbering scheme that the code itself doesn't explain. A reader gains nothing from them, and they will go stale as tests move. The tests should be described only by the screens and behaviour they cover, with no change to test logic or outcomes.

Divider comments of the form "// ---------------- J40 ----------------" run through J45 and sit above the test groups. There is a J45 divider in this file. An inline comment in orderConfirmationPicksAnAddressInSelectMode refers to "the order confirmation (J21)". The same style appears in the sibling test classes. AccountTest has "J01–J09" and "---- J01 ----" markers. OrderTest has "J21–J29", combined markers like "J24, J25, J26, J27", and "evaluate (J27)". WalletTest has "J46–J53". SettingsSystemTest has "J54–J63", with each divider naming a code and a topic, such as "J60 settings".

These codes are meaningful only to someone who knows the list they came from. Nothing in the code defines them, and the test method names already say what each test covers. The codes are noise, and they are likely to mislead once tests are reorganised. The fix is to strip every job reference from every test file at once, so the suite stays consistent.

Where a divider holds only a code, as in ProfileTest, AccountTest and OrderTest, I'll delete the divider and its blank line rather than leave an empty banner. The descriptive method names separate the groups well enough. In SettingsSystemTest the dividers also carry a topic. There I keep each banner and drop only the code, so "J58 company staff" becomes "company staff", because the topic still helps a reader find their way through a long file. The class javadocs keep their descriptive sentence minus the code range. "Account jobs J01–J09" becomes "Account jobs", which keeps the word "jobs" but loses the number. Inline comments keep their explanation with the parenthetical code removed.

Nothing executable changes, so no new test is needed. The one thing to check afterwards is that no J-number remains in any comment in the test sources. A project-wide search for the pattern would confirm it. String literals must stay as they are. For example, the test fixture value "cid-j01" in AccountTest is data, not a label.